The parameters of FetchUrlOrError have generic names that hide what they hold: one called url is passed on as the app's current version, and others are named after loading and title state while serving the update dialog. Readers of the version check misread the data flow. The names should match their roles, with behaviour unchanged.

FetchUrlOrError stores the result of fetchUrl() in resultHolder and, on failure, maps the exception to a readable message in errorState. It then hands loadingState, titleState, errorState, resultHolder and url, in that order, to VersionCheckEffect on the main dispatcher. The string named url sits in the slot VersionCheckEffect probably uses for the installed version, and the two dialog-related states carry generic names. I am renaming them remoteVersion, message, currentVersion, showDialog and dialogText. I am keeping the argument order, so each value still reaches the same VersionCheckEffect parameter. I am not reordering the constructor or folding the states into one object, because that would touch every caller and go beyond a naming fix.

Because this is a rename only, the risks are leftover references. I still need to check that nothing else in the class, fetchUrl included, uses the old names. Callers that pass named arguments also need updating. Related files get the same treatment, such as key becoming url in MealPairLoader and downloadMenu. Tests should pin down that a successful fetch fills remoteVersion and that each exception type produces its message, as it does today.